The hotel repository's network fetch for top hotel locations names its lambda parameter as if it held top air locations. That is a copy-paste leftover, and it misleads anyone reading or debugging the hotel cache code. The parameter should be named for hotel locations. Behaviour should not change.

In getHotelTopLocationFromNetwork, the mapping lambda over BookerServiceClient's getTopHotelLocations result calls its parameter homeTopAirLocationsResponseObject. The parameter is used in several places. It appears in the null and empty check, in the insertAll call that refills mHotelLocationDao after deleteAll, and in the returned getData(). The logic is correct, but the name suggests air data is being cached in the hotel DAO. I rename it to homeTopHotelLocationsResponseObject everywhere in that lambda. A rename is enough. Introducing a local variable or restructuring would add churn without adding clarity. The train repository has the same kind of leftover in its insertBooking parameters, which are named for tour bookings, so I clean that up as well. Other repositories probably deserve a quick look for similar copy-paste names.

This is purely a rename inside a lambda, so no callers or signatures change. One edge case stays as it is: when the response itself is null, the unconditional return still dereferences it. The check only guards the cache write. Existing tests of the cache-refresh path should pass unchanged. A useful one would pin down that a non-empty response clears the DAO, inserts the new data and returns that same list.